Image URLs are hard-coded as a literal server base address in many screens and adapters, and not all of them use the same host. Images should all load from one consistently configured base address, so that changing servers means a single edit rather than hunting through scattered literals.

Right now `instantiateItem` in the ViewPager adapter of `PictureMaxActivity` builds each image URL by prefixing a literal server address to `picture[position]`. The same pattern is repeated in the order detail activities, `MyFragment`, `CommentDetailsActivity` and several adapters. Some of those literals point at a different host than the rest, so some images probably load from the wrong server today. Fixing the value in one place would leave the others stale. I'll route every call site through a single `NetworkUtil.IMG_URL` constant, since `NetworkUtil` is probably already where the other server addresses live. A per-call helper would add nothing, because the paths are simply appended.

The constant must keep the trailing slash, because the relative paths are concatenated directly. Here I only add the import and swap the prefix. Null or empty paths behave as before, and any other occurrences of the literal still need a search. A test should check that the built URL equals the constant plus the relative path.